The view binding for PersonalInformationFragment mixes two sets of lookup helpers. Some views are found through ButterKnife's own `Utils`, while most typed fields go through `d_2.f` and `d_2.c` from `k1`. That class has an unclear name and no stated contract. The mix makes the binder hard to read and review, and it keeps the fragment tied to `k1.d_2`. The binder should do all of its view lookups and casts through the standard ButterKnife helpers, with no reference to `d_2`. Every field, listener and error message must behave exactly as it does today.

Today the PersonalInformationFragment_ViewBinding constructor fills its fields in two styles. Plain lookups that need the raw View use `Utils.findRequiredView`. That covers the views that get listeners and the two divider fields. Typed fields like `aptTl`, `etApt`, `messageTv`, `mSpinner`, `zipCodeTl` and `mScrollView` go through `d_2.f(source, id, description, Class)`. The listener-bearing views (`btnNext`, `homeAddressEt`, `cityEt`, `phoneNumberEt`, `dateOfBirthTv`, `zipCodeEt`) are fetched with `Utils.findRequiredView` and then cast with `d_2.c(view, id, description, Class)`. The file already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, so `d_2` is the only outside helper left in the lookup path.

The need is consistency and dropping a dependency. What `d_2` is, and why it exists, is unclear from its name. Its argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` one for one: source or view, id, a "field '…'" description, and the target class. So I read `f` as find-required-as-type and `c` as cast. Before swapping I still want to open `d_2` and confirm that. In particular I need to check that it throws when a view is missing or of the wrong type, and that its message embeds the description the way the `Utils` versions do. If it quietly returned null or swallowed a ClassCastException, the swap would change behaviour and I would need to know that first.

I prefer calling `Utils.findRequiredViewAsType` and `Utils.castView` directly over two other options. One is keeping `d_2` and wrapping it. The other is rewriting everything as `findRequiredView` plus a plain Java cast. The first keeps the unclear helper alive. The second loses the id and field name in the error when a layout has the wrong view type. The `Utils` methods are what ButterKnife's generated binders normally call, they are already on the classpath here, and they keep the descriptive strings intact. The sibling binders for IncomeInformationFragment, AddRushProcessingFragment and AcceptOfferFragment are moving the same way, so this file lines up with them. Those siblings still use `b_2` for their click listeners, and that stays out of scope here. This file's listeners already use `DebouncingOnClickListener`, so only the lookups change.

The edge cases are about keeping everything else byte-for-byte the same. The description strings, ids, target classes and call order stay untouched. That includes the long "method 'onClick', method 'onPhoneNumberFocusChange', and method 'onFocusChange'" text for the phone field. The divider fields stay untyped `findRequiredView` calls. The shared `view` variable keeps being copied into `btnNextView`, `homeAddressView`, `cityView`, `phoneNumberView`, `dateOfBirthView` and `zipCodeView`, so `unbind()` can still detach listeners.

Once nothing in this file calls `d_2`, the `k1.d_2` import goes away. Other binders across the project probably still import it, so I won't touch `d_2` itself. Whether it can be deleted later needs a project-wide search once every binder is moved over.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, including `OpenSansTextView` and `CustomEditText`. It should also check that clicks and focus changes still reach `onClick` and `onFocusChange`. A negative case with a layout missing one required id should check that binding throws and that the message names the field. A case with a mismatched view type should check the same for the cast path. Finally, calling `unbind()` should leave the fields cleared and the listeners detached.